Nothing checks what happens when a signed-in user taps the health report entry on a wearer's card in the health tab. The card's other screen, the health data page, already has a check. The whole report path should have one too. The report list should open and show the wearer's months, each with its weeks. Tapping a week should open the detail page titled with the wearer's name plus "的周报详情" and load the weekly health report for that wearer. The path crosses two screens and a web page, so it can break without anyone noticing.

The existing test class signs in as D1001 through HealthSession, opens the health tab, and follows the card into the health data WebView. It checks that the loaded URL carries the wearer's id. The class comment talks only about readings and "the screens it opens". The report entry, ll_health_health_report, is never exercised. I want a second test that walks the report path the same way, and a class comment that names the health dynamics and the reports.

The path has three hops. Clicking the card's report entry should start HealthReportNewActivity, and I pick that intent up with the existing next helper. Building that activity should fill HealthReportActivity_rv_ReportList with months, and that happens asynchronously, so I wait until the adapter has at least one item. A RecyclerView under Robolectric does not lay out its children by itself. I measure it and lay it out with a tall bounds (480 by 4000) so that findViewByPosition(0) returns a real view. Inside that first month I read the nested ItemHealthReport_lv_weekReport ListView and expect exactly one week. That count depends on what the fake backend behind HealthSession returns for D1001. The fixture data probably needs a report list with one month holding one week, and I still need to look at how those fakes are wired.

Clicking that week with performItemClick should start HealthAnalysisActivity. For the title I assert the full string "妈妈的周报详情", which ties the wearer's name to the weekly suffix. I don't check only that some extra is present. Then I build the analysis activity and wait on HealthAnalysisActivity_wv_WebContainer until it has a loaded URL. I assert that the URL contains health-report?wearUserId= followed by HealthSession.wearUserIdOf("D1001"), which matches how the health data test checks its page. I also assert that it contains reportType=1, so a weekly report can't quietly load as some other type.

I reuse waitFor and next rather than stubbing the list adapters directly. That way the test covers the real click handlers and the intent extras they build. Those are the pieces most likely to drift when someone edits the report screens.